The trip search screen misjudges whether the driver has a saved common position. Even when the stored position or its latitude and longitude are empty, the screen often treats them as set. The "no common position" hint then stays hidden, and the search sends empty coordinates instead of falling back to the last location fix. The app needs to decide "saved or not" by the actual text of these values, both when the view is built and on every resume. Drivers without a saved place should see the hint, and their searches should still use a usable point.

Today SearchFragment checks the user's commonposition, latitude and longitude with `!= ""`. In Java that compares references, not contents. It only works when the stored value happens to be the same interned literal instance. A value that comes out of JSON parsing, a geocoding result or a setter fed from the network is usually a separate String object. So even an empty one compares as "not equal to the empty string". The same check appears in several places. One decides the visibility of dzts when the view is created and again in onResume. Three more choose between the saved latitude/longitude and SX/SY for today, one day ahead and two days ahead. The last decides whether sx2/sy2 carry the saved position or an empty string for the request.

The result is what users would notice. A driver with no saved common position has the hint hidden. The search point becomes an empty latitude and longitude, not the SX/SY fix that the comment says should be used. And sx2/sy2 get forwarded as empty values by accident rather than by the explicit else branch. Everything hinges on object identity, which is effectively random across code paths.

I want a content comparison that keeps the current meaning of every branch apart from the reference bug. Writing `!"".equals(value)` does that. It is true for any non-empty text, false for empty text, and it does not throw on null because the call is made on the literal. Calling `value.equals("")` would throw on null. ActivityUtils.isEmpty, which the new common-position screen uses, or TextUtils.isEmpty would probably also count null as empty. That is a different decision about null, and I would rather not fold it into this fix without checking what the user model holds before a position is ever saved.

That leaves one edge case worth stating plainly. A null latitude or commonposition is still treated as "set", just as it is today: `!"".equals(null)` is true, exactly like `null != ""`. So sx could still receive null from the user object. Whether the model can hold null there needs a look in AppUser and wherever it is populated. If it can, a follow-up should decide the null case on purpose. Whitespace-only values also still count as set.

The same reference comparison against "" probably lives elsewhere in the project, for example wherever the profile screen decides to show its empty-position placeholder. Those spots need a look too, so the hint here and the text there agree. The new common-position screen writes commonposition, latitude and longitude onto the current user after saving. Once that happens, the onResume check becomes the path that hides the hint on return. That is why the content comparison matters there as much as at creation.

A test should build the current user with values created at runtime, for instance via new String(""), so that interning cannot mask the bug. With an empty commonposition, dzts must be visible after creation and after onResume. With a non-empty one it must be gone. With empty latitude and longitude, each day tab must put SX/SY into sx/sy, and the request must carry empty sx2/sy2. With non-empty values, the saved coordinates must win in both places.